The added-value audit ability for enterprise suppliers should take its request object from the shared supplier BO package, not the extension's own copy. Callers then pass one request type across modules, and the interface and its implementation stay in agreement.

Right now the implementation of UmcExtEnterpriseAddedValueAuditAbilityService imports UmcExtEnterpriseAddedValueAuditAbilityReqBO from the extension's bo package, com.zenronix.umcext.ability.supplier.bo. The request type is being moved to com.zenronix.umc.supplier.ability.bo, and the service interface is switching its import to that package in the same change. If the implementation kept the old import, its method signature would stop matching the interface and it would no longer compile as an override. So I only need to change one import. The response BO and the busi-layer BOs keep their current packages, so the request-to-busi mapping stays the same, as long as the moved class keeps the same fields.

Other code probably still references the old ReqBO, such as callers, consumers and tests. I need to look for those, and also check whether the old class gets deleted. A test should build the request from the new package, call the ability, and check that the fields are copied into UmcExtEnterpriseAddedValueAuditBusiReqBO as before.